Video tiles don't let go of their tracks. When a tile is disposed, or its track changes, the renderer stays attached, so frames keep flowing to a view that is gone or about to be released. Two other problems show up in the same composable. Pinch-to-zoom keeps using the zoom controller and callback from the first composition even after they change. Changing the scale type (fit or fill) on an existing tile has no visible effect. I want detach to work in every disposal and track-switch path, zoom to follow the current inputs, and scale-type changes to apply live.

In `bindTrackSink`, the track never gets the renderer itself. It gets a `FrameListener` proxy that wraps the sink and records arrival times through `FrameTimeSetter`. Every cleanup path then calls `removeRenderer` with the raw renderer: the track-change branch in `bindTrackSink` and the `DisposableEffect(room, track)` dispose. The track never saw that object, so nothing is detached and the proxy keeps pushing frames. The `DisposableEffect` keyed on `currentCompositeKeyHash` is worse. It clears `rendererRef` and releases the renderer without detaching anything at all.

I'll keep a file-level map from each sink to the proxy created for it, filled in when `bindTrackSink` builds the proxy. Every removal then looks up and removes the entry, falling back to the sink itself when no entry exists, so a missing mapping never crashes. Storing the proxy in `rendererRef` instead would break code that needs the real renderer. A per-composition remembered holder is also possible, but `bindTrackSink` is a top-level function that takes states, the tracker, the track and the sink as parameters, so a shared map keyed by sink is the smallest change. Removing the entry on every detach keeps the map from holding released renderers. The map is touched only from composition and dispose callbacks, which probably all run on the main thread. That still needs a check. The composite-key dispose also has to detach before it nulls the reference and releases.

The pointer input is keyed on `Unit`, so `ZoomRatioUpdater` keeps the first `onZoomChange` and `zoomController`. Keying on both restarts gesture detection when either changes. For scaling, I'll call `setScalingType` in the `AndroidView` update block, mapping `ScaleType.Fit` to `SCALE_ASPECT_FIT` and anything else to `SCALE_ASPECT_FILL`, so recomposition applies changes. Tests should check that the track stops receiving frames after a dispose or a track switch, that a new zoom callback gets gestures, and that toggling the scale type updates an existing renderer.